Several view classes build layout params using bare numbers like -1 and -2 for width and height. Readers have to recall or check comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so the intent reads directly, with no change in behaviour.

In FestivalsView, each FestivalDetailItemView gets a LinearLayout LayoutParams built from this.itemWidth and -2. A comment explains that -2 means WRAP_CONTENT. The same pattern shows up in RecommendMoviesView, in the header blocks that set WindowManager params, and in several fragments and views that pass -1/-2 to FrameLayout, RecyclerView or LinearLayout params. The literals work, but they are opaque, and each one needs a comment or a lookup to understand.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout is unchanged. FestivalsView needs an import of android.view.ViewGroup. Other files may already import it. The inner LayoutParams subclass inherits the constants, but qualifying them through ViewGroup keeps the style consistent across files. The existing "-2 is WRAP_CONTENT" comment becomes redundant and is worth a look. No new test is needed. A compile check, and probably an existing layout or screenshot check, confirms item height still wraps content.